CameraDevice exposes the camera's UID through an accessor named getUserName. That name suggests a login name, not the device identifier. Every caller should read the camera UID through an accessor whose name says what it returns, so matching, storage keys and reconnects stay clear.

The interval item click listener stores the selected row position in the "Interval" preferences. The key is the camera's UID, fetched through getUserName(), and the same value goes to PushRegistrar.updatePushInterval. Many other places use getUserName() in the same way: the activities that match an intent's dev_uid against InitCamActivity.cameraList, the duplicate checks when adding a device or picking a LAN search result, the recording save directory, the dev_uid in the IOTC listener bundle, and the UID passed to TK_connect on reconnect. The name misleads anyone reading these lookups.

I plan to switch callers to a getUid() accessor that returns the same value. The stored preference keys and directory names then stay the same, and existing users keep their settings. This is a rename only, so every caller has to move together. That includes the AddDeviceTest assertion, and any other callers still need a look. Tests should pin that getUid() returns the UID the device was added with, and that the push interval is still saved and read under that UID key.